The hero's evade roll almost always succeeds, whatever the hero's resistance or the enemy's speed or defense. Evasion should depend on how much the hero's resistance makes up of resistance plus the enemy's stat, so that these stats actually matter in combat.

In `rollEvade` I draw `roll` with `RandomUtil.randomInt(0, 100)`. I then compare it with `this.resistance / (this.resistance + LevelTable.getSpeed(i))`, or with `getDefense(i)` when `evadeType` is false. Those are integer operands, so the quotient truncates to 0 whenever the enemy stat is positive. It only reaches 1 when that stat is 0 and resistance is positive. The check is then effectively `roll > 0`, and the method returns true on nearly every draw.

The smallest fix that keeps the roll on its 0–100 scale is to multiply resistance by 100 before dividing. That turns the ratio into a whole percent. The alternative is to switch to floating point and roll a fraction, but that would change the roll's scale and perhaps other callers, so I keep integers and update the Javadoc to talk about percents.

Some limits remain. If resistance and the enemy stat are both 0 the division still fails. Very large resistance could overflow when multiplied by 100. Both probably need a look. I am also unsure whether `randomInt`'s upper bound is inclusive, and I should check.

A test should fix resistance and the enemy stat so the percent is known. Equal values give 50. The test should then assert false for a roll at or below that percent and true above it, in both branches.